When the submit-switch screen is recreated after a configuration change or after the process is restored, it builds brand-new sick info, submit and health info pages every time and forces the sick info page back on top. The pages the system restores get stacked with duplicates and lose their place. The screen should reuse the restored pages and keep showing whichever one was visible.

Right now initLayout always calls newInstance for SickInfoFragment, SubmitFragment and HealthInfoFragment, then calls switchFragment(sickInfoFragment). On a fresh start that is fine. On recreation, though, the fragment manager has already re-attached the old fragment instances. The new instances then get added next to them, so there are overlapping copies, and the user lands back on the sick info page even if they were on another one. The fields point at instances the manager does not treat as the restored ones, so currentFragment also goes out of sync.

I'll look each page up with findFragmentByTag, using its class name as the tag, and only create it when nothing comes back. This depends on switchFragment adding fragments under that same class-name tag, which I still need to confirm. After that I'll find the page that is added and not hidden, set it as currentFragment, and skip the initial switchFragment when such a page exists. If none is showing, for example on a first launch, I call switchFragment(sickInfoFragment) as before. Pages that were never shown before the restore stay unadded and are still added lazily. A test should rotate the screen while the submit or health info page is showing. After recreation, exactly one instance of each page should exist, the same page should still be visible, and switching pages afterwards should still work.